The download and upload speed calculations in ConnectionMonitor are cluttered with redundant multiplications by a float literal alongside the double casts. This makes the arithmetic harder to read and review. The expressions should be simplified while keeping the computed bytes-per-second values the same.

Right now calcDownloadSpeed and calcUploadSpeed each take the byte delta since the last sample, cast it to double, then multiply by 1.0f. They divide that by the elapsed period in milliseconds, also cast to double, multiplied by 1.0f and divided by 1000. In both places the operand is already a double, so multiplying by 1.0f does nothing. The 1.0f widens to exactly 1.0 and changes neither the type nor the value. The factors look like leftovers from an earlier attempt to force floating-point division, which the double casts already do.

I'll drop the factors and keep the casts. They are what stops integer division of the long delta and the long period. I won't restructure the method, for example by pulling the shared period logic into a helper, because this is meant to be a readability cleanup only. One edge case stays as it is: if period is zero, the division still yields Infinity or NaN, exactly as before. A test should check that a known byte delta over a known period gives the same bytes-per-second value before and after the cleanup.